When the server sends back a reply that cannot be parsed, such as the "City" response without a "city-name" key, the screen only hides the loading spinner and tells the user nothing. It should show the same server-problem message that a null reply already gets, so the user knows the request failed.

In the result handler of ValusteponeFw, a null result hides the loading indicator and shows the ServerProblem toast through ToastHelper. A non-null result that fails to parse is handled differently. Any JSONException, for example from the "City" branch calling getJSONArray("city-name") without checking status, reaches the catch block. That block only calls AppHelper.hideLoading() and prints the stack trace, so the user sees the spinner vanish with no explanation. The simplest fix is to show the same ServerProblem toast in that catch, right after hiding the loading indicator. I could add a status check before the "City" parse, but that would cover only one key. The catch covers every malformed field in every branch.

The comments that describe the catch and the null branch need updating, because the null branch is no longer the only case that shows the toast. ValusteponeFwr and ValusteponeTrr have the same silent catch and should get the same toast. A test should feed a "City" result that lacks "city-name" and check two things: the loading indicator is hidden, and the ServerProblem message appears.